The deferred-action runnable that switches on `kind` does not build cleanly against the app and the libraries it uses. Several branches reach into internal, oddly named members of ConstraintLayout, Fragment, WorkManager, ExoPlayer, Firestore and Kakao AdFit. Others import logging, tracking and constraint types from packages that do not match the app's current classes. The dispatcher should keep only the actions the app itself owns, plus the constraint-listener notification, and those should run against the app's real types. The file must compile, and ad-id tracking, recommend logging, clip list and header reset must keep behaving exactly as now.

Right now `run()` handles kinds 0 through 20, and anything else falls into the voucher-restore branch at the end. Kinds 0–3 and 5–13 are not app logic. They set view tags through fields `p` and `q` on an unclearly named ConstraintLayout class. They log fragment transitions and call into `o0_2`. They pass cancellation between WorkManager futures and forward calls to static helpers on ExoPlayer's event dispatchers, OfflineLicenseHelper, Firestore's `ActivityScope` and `FirestoreClient`, and a Kakao AdFit class. All of these depend on private, oddly named members that the app cannot link against. The imports for `constraints.StateTracker`, `tracking.ELog`, `work.WorkRunner` and the `future` package also do not line up with what the app provides.

The cause is that this runnable gathers unrelated library internals next to the app's own deferred tasks. I can't make those branches compile by renaming, because the members they touch (`p`, `q`, `a`, `b`, `j`) are not reachable from app code. So I'm dropping kinds 0–3 and 5–13 instead of trying to re-express them. I'm keeping kind 4, because it has a public-facing equivalent. It now casts the payload to WorkManager's `ConstraintTracker`, imported under the old name `StateTracker`, and the target to a list of `ConstraintListener`. It then calls `onConstraintChanged(tracker.state)` for each listener, in list order as before.

The remaining branches only need to follow the app's real names. Kind 14 logs through `EventLog.logger` and reads and writes `TrackingCounter.tidValue`. It persists with `store.putWithExpiration(adid, "ea-adid-key", -1L)`. Its behaviour stays the same: with limited ad tracking it returns early and leaves the stored tid untouched. The store is written only when the id differs, a null id becomes an empty string, and any exception is logged as "AdError". Kinds 16 and 17 carry a `RecommendLogEvent` in place of the ExoPlayer analytics type. Kind 17 still sends nothing for a null event, and otherwise calls `PlayerLayout.sendPlayRecommendLog(eventTime.layout, eventTime.event, adId)`. Kind 19 takes `ClipListUpdateCoroutine` from inside `ClipListFetchCoroutine`, and the payload is typed as a list of `ClipListItem`. Kind 20 sets `headerVisible` on the adapter.

The main edge case is the fall-through. Once those cases are gone, any caller that still posts kinds 0–3 or 5–13 lands silently in the voucher-restore branch and does not get a ClassCastException. I still need to check every place that constructs `DispatchTask` and make sure none of them passes those kinds. The class doc has to say that only 4 and 14 to 20 have their own branches now, and that the library lambdas are not here. The unchecked casts stay, so a mismatched target and payload still throws ClassCastException.

Other things have to move with this. `TaskDispatcher` and `TaskRunnable` have the same kind of library cases, and they are being trimmed the same way. `TrackingCounter`, `RecommendLogEvent`, `EventLog`, the clip coroutine's nesting and `PlayerListAdapter.headerVisible` have to exist with these names. The now-unused imports for Log, the ExoPlayer listeners, the Guava futures and Firestore go away.

Tests should pin down a few things. Kind 4 calls every listener with the tracker's current state. Kind 14 leaves the store alone when the id is unchanged or ad tracking is limited, and stores "" for a null id. Kind 17 sends nothing for a null event. Kind 20 clears the header and the loading indicator. A kind outside the handled set reaches the voucher-restore branch.